The large-door tests check intent extras against hand-typed string keys such as "order_number" and "waste_list". If the activities ever rename a key, the tests break silently or drift apart from the code. The tests should use the same key definitions the activities use when reading and writing these extras.

Right now LargeDoorActivityTest asserts next.getStringExtra("order_number") in two places: after a row click and after a tab item click. Each time it checks that the detail screen gets the OPEN serial. The shared LargeDoorTest.openDetail helper and the detail and modify tests also put or read "order_number", "reference_amount", "name", "phone_num" and "waste_list" as bare strings. Nothing ties these literals to the keys the activities actually use. A test could keep passing against a stale key, or fail for no visible reason.

I'll switch to the activities' constants: LargeDoorOrderDetailActivity.OREDER_NUMBER for the detail screen, and the LargeDoorPayOrderActivity constants for the pay extras and waste_list. The spelling of OREDER_NUMBER is odd, but it is the name the detail activity exposes, so I reference it as is. I haven't confirmed that it still holds "order_number". I need to check that in the activity before leaning on it. The assertions themselves stay the same. They should still pin the serial passed to the detail intent and the pay extras.